The row adapter for person change applications has accumulated some clutter that makes it harder to read. It keeps its own copy of the context alongside the one the shared adapter base already holds. It casts a view lookup that probably needs no cast. Its nested adapter is named as if it showed problems rather than changes. I'd like it tidied with no change in what any row displays.

In PersonApplyAdapter the constructor passes mContext to super and then also stores it in a private field of the same name. That field shadows the one the base adapter probably already keeps, since sibling adapters use mContext without declaring it. Both hold the same object, so dropping the private field and its assignment changes nothing at runtime. Every use in convert, including getResources() for the status colour, LinearLayoutManager and the ChangeAdapter constructor, then resolves to the inherited field. The explicit (RecyclerView) cast on holder.getView(R.id.rv) is probably redundant if getView infers its return type, so I'll drop it. The local problemAdapter holds a ChangeAdapter over change beans, so I'll call it changeAdapter.

I'm deliberately not touching the binding logic. The copy into changeBeans, which keeps the header row from being added to the bean's own list again, stays as it is. So does the null or empty branch that calls setAdapter(null) so a recycled row doesn't keep a stale nested adapter. The same sweep renames misleading parameters in the other adapters and inlines the temporary in getItemCount. None of these should alter behaviour, so a test only needs to pin down that rows still bind: the status colour is correct, the nested list has the header first plus one row per modify item, and rebinding doesn't grow the bean's list.